The SDK's internal conversation class is called `Conversation2`, and the group info class is called `GroupInfo2`. The trailing "2" says nothing about what these classes are and looks like a leftover. Give them names that mark them as the SDK's internal counterparts of the public `Conversation` and group types. Update every place that uses them, including the message converter, so the SDK still builds and behaves exactly as before.

In `MessageConverter`, `Conversation2` appears in several places. It is the local type while push messages are batched. It is the result of `findConversation` when a single `ChatMessage` is converted, and it is also `findConversation`'s own return and local type. The class itself extends the public `Conversation` and is documented as the SDK-side conversation backed by the conversation table. I am renaming it to `InternalConversation` and `GroupInfo2` to `InternalGroupInfo`. That matches the existing `InternalUserInfo` naming in the model package, rather than coming up with another suffix scheme. This is a pure rename. The package `cn.zensaro.biz.conversation3` stays, and I am not touching field names or logic.

Because Java ties the file name to the public class, the class file has to move too. After that, every importer needs updating: `ConversationMessageRequest`'s constructor, `MessageNotifier` (including the cast of `getTargetInfo()` to `InternalGroupInfo`), `ConversationStore` (including `new InternalConversation()`), and probably `ConversationManager` and `GroupManager` as well. Those last two still need a look. Local variables such as `conversation2` can keep their names. Nothing should change at runtime, so a successful compile plus the existing message-conversion and notification tests is the real check. It is also worth grepping for any reflection or string references to the old class names.